When an app's icon finishes loading or its traffic figures update, the list rows on the main screen do not redraw. Nothing watches the list, so stale rows stay until something else refreshes them. Rows should redraw whenever the list reports a change, even when the change comes from a background thread.

Today ObservableList.notifyDataChanged() is an empty method. Its comment says no view watches the list and that screens redraw their adapters from their own handlers. So a notification after an icon load or a traffic update goes nowhere. I plan to give the list a DataSetObservable. The list will expose registerDataSetObserver, call notifyChanged from notifyDataChanged, and drop every observer in release() before clearing, so a released list keeps no adapters alive. I am not asking each screen to post redraws itself. One place in the list keeps it consistent.

Notifications can arrive off the UI thread. The adapter side therefore needs an observer that posts notifyDataSetChanged to the main looper, and ItemListAdapter should register it when the items it shows are an ObservableList. A test should fire a model change from a worker thread, let the UI thread settle, and assert that the adapter's observers saw at least one change.